The UI test suite for the fixed-asset module is flaky when its classes run together on one thread. A unit of work left open by an earlier test class can leak into the next class's fresh database. When login does not reach the date-selection window, the failure message says nothing useful, especially when the message box has no text. The asset-card tests also lack coverage for three card actions: switching the producer to the opposite one, editing the additional description, and generating label data files in the configured exchange folder.

Today the @BeforeClass method in this test class only calls nowaBaza(). If an earlier test class on the same thread left a unit of work open, the new class runs against stale session state, and its failures come from the order the classes ran in, not from the class itself. The sibling classes StwDokumentyTest and StwProceduryTest set up their database the same way, so all three need the same fix. I will call zamknijSesje() before nowaBaza() in each of them, with a short comment explaining why. Doing it once per class at setup is simpler than making every test clean up after itself, and it also covers classes that fail partway through.

In the login helper, the test waits for either the VWyborDaty_o window or a message box, then asserts that komunikat(app) is null. When that assertion fails, it reports only the message text, and that text can itself be null. A better check is whether the date window exists at all. If it does not, I will fail with a listing of every open window: its class name, its caption, and the values of all its Labels. That output shows whatever the app actually put on screen, such as an error dialog or an unexpected form. Any message box is still covered, because it is one of the windows listed.

komunikat() currently returns m.getText(). A MessageBoxV whose text is null would then look the same as having no message box, so callers would see "nothing on screen." I will return the details, prefixed with "(bez tekstu)", when the text is null. This keeps the result non-null whenever a box exists, which the czekaj conditions that test for a non-null komunikat(app) need.

Now the new tests. For the producer change, I will create card PR/1 and read PROD_KRAJ from ST_DSTW before the action. Then I select the card, run akKAST_ZPR, and choose "Na przeciwnego" with StwProceduryTest.wybierzOpcje. Afterwards the column should have flipped between "T" and "N". I compute the expected value from the value read before, rather than hardcoding it, because I do not want to depend on the default a new card gets.

For the additional description, I will open card DO/1 and run akDOPI_PRZ. I wait for the window captioned "Dodatkowy opis [Projektor]", fill its first TextArea, and press OK. Then I advance to the next task, answer "Tak" to the confirmation, and assert that OPIS_DOD holds the text.

For labels, I will point INWENTARYZACJA_KATALOG_WYMIANY_PLIKOW at a temporary directory and restore the old value in a finally block, so later tests are not affected by the setting. After akKAST_ETY on ET/1, the test asserts the exact success message naming ETYK_001.TXT and ESLW_001.TXT. It then reads ETYK_001.TXT as Cp1250 and checks that it contains the line "ET/1;0;0;0;Niszczarka;0". One edge case: the file numbering depends on the folder being empty. A fresh temporary directory guarantees that, which is why I create one rather than reusing any shared folder.